Every instrumented method in the app marks its start and end with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nobody reading the code can tell what these calls do, or which one opens a traced section and which one closes it. This covers the state-drawable helpers, listeners, runnables and static initializers, in both Java and Kotlin.

All of these call sites should use a clearly named ANR-tracing API in the library's `anr` package, with self-explanatory enter and exit operations. The tracing IDs and the runtime behaviour must stay exactly as they are. The goal is that the instrumentation is readable and reviewable wherever it appears.

Today each factory method in `StateDrawables` opens with `h.a.e(id)` and ends with `h.a.a(id)` just before `return drawable`. Each method has its own number: 61980 and 61981 for the two `createPressedDrawable` overloads, 61982 and 61983 for `createCheckedDrawable`, and 61984 and 61985 for `createSelectedDrawable`. The bodies in between are simple. They build a `StateListDrawable`, resolve resource IDs through `AppContextHolder.getContext().getResources()` where the int overloads need it, and add a positive state entry and its negated counterpart. The only problem is legibility. From the one-letter class and method names, nothing tells a reader that `e` means "entering a traced method" and `a` means "leaving it". The same pattern repeats in many files: runnables, dialog listeners, broadcast receivers, AspectJ closures, ordinal-map static blocks and Kotlin callbacks.

I want a straight mechanical substitution. `h.a.e(n)` becomes `anr.AnrTracer.enter(n)` and `h.a.a(n)` becomes `anr.AnrTracer.exit(n)`, with the numeric ID kept identical at every site. I keep the fully qualified call form, as the current code does, rather than adding imports. That keeps each edit local, and it works the same way in Java and Kotlin files without touching import blocks. I considered wrapping the bodies in a higher-order helper or an annotation-driven aspect. I'm not doing that here. It would change the shape of every method, and probably how the tracer sees them, when all I want is a rename that leaves behaviour alone.

The ID is the one thing that must not drift. If enter and exit in the same method ever stop matching, or an ID gets reused across methods, the tracer will probably attribute time to the wrong method. So I copy each number unchanged from the old call to its replacement. In `StateDrawables` that means each overload keeps its own ID and the pair inside every method still matches. Placement also stays as it is. The enter call is the first statement and the exit call comes right before the return, after the local has been computed.

There are a few edge cases worth keeping in mind, even though none of them change. In the int-ID overloads, `getDrawable` runs after enter and before exit. An invalid resource ID throws there, so the exit marker is never reached. The Kotlin `InvokeRunnable` notes the same thing for exceptions from `action`. The rename keeps that control flow exactly as it is. Whether to move exits into `finally` is a separate decision I'm not making in this change. The static initializers, such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, also call the tracer during class initialization. The new tracer therefore has to be loadable that early, just like the old one.

Beyond this file, every other call site across the project has to switch in the same pass, so that no reference to `h.a` is left behind. I still need to confirm that `AnrTracer` exists in the library with static `enter(int)` and `exit(int)` that Kotlin can call the same way. Any keep rules or tooling that refer to the old class name probably need updating too.

For verification, a search should find no remaining `h.a.e` or `h.a.a` calls. A test can invoke each `StateDrawables` factory and check two things. First, the tracer receives a matching enter and exit with that method's ID. Second, the returned drawable still picks the checked, pressed or selected drawable when the state is present, and the other one when it is absent.